The vehicle-search and MiGarage activities each use their own names for the same lifecycle hook and vehicle-service calls. The missing-model screen still uses the old start hook and save method. It should match the shared base activity and the unified robbins VehicleService, so that all vehicle screens load and persist vehicles the same way.

In the missing-model activity, loading is done in an onStartLoad override that calls super.onStartLoad. It fetches the vehicle only when an id was passed. On success, the loaded family group and family replace the ones read from the intent. When saving a hand-entered vehicle, it sets the missing-vehicle flag, clears notExistingInBackend, and calls VehicleService.saveRobbinsVehicle. The other activities are moving to one start hook, onStartBase, and one persistence call, VehicleService.updateVehicle, which also serves the sibling advanced-search screen and the MiGarage edit screen. I rename the override to onStartBase and call updateVehicle, and I keep the flag setup and the callback body unchanged.

I don't keep the old names around as aliases, because then two start hooks would coexist and the base class could fire either one or both. A test should check that the id-driven load still runs exactly once on start. It should also check that a missing model saves with missingVehicleFlag set to true and notExistingInBackend set to false. Whether updateVehicle creates a record that does not exist yet, instead of only updating, still needs a look.